The book lists in BookChooseFragment and the other book fragments are built on BookListAdapter2 from the think/subs package, while a separate BookListAdapter in ui.bookadapter covers the same job. Two parallel book-list adapters should become one shared, Tangram-compatible book list adapter, so book rows look and behave alike everywhere.

BookChooseFragment's initView builds a TangramAdapter from BookListAdapter2 over an empty PDU0000 list and hands it to mTangramView through setCompatAdapter. ThinkHotBookFragment does the same with mRecycleView, and VelvoDorListFragment hands a BookListAdapter2-typed adapter to mRecycleView. Meanwhile ui.bookadapter.BookListAdapter extends BaseRecyclerAdapter, yet AudioBookListFragment already assigns it to a TangramAdapter variable. I'd rather have one book adapter. So BookListAdapter will extend TangramAdapter, and every BookListAdapter2 caller switches to it. Here that only means changing the import and the constructor call, since the local variable is already typed as TangramAdapter.

AudioBookListFragment currently uses BookListAdapter for a mixed ADI list. It moves to MixedListAdapter, which also becomes a TangramAdapter. Whether BookListAdapter2 still has other users, and whether it can be deleted, still needs a look. A test should check that the choose list renders PDU0000 rows the same as before, and that load-more paging still appends rows.